GreyCard crashes if any of its setters, such as setButton, is called after the view has been detached from the window and attached again, for example when a list or fragment reuses it. The card should stay configurable for its whole lifetime, not only before the first detach.

Right now getBinding returns binding!!. onDetachedFromWindow sets binding to null, and only the constructor inflates ViewGreyCardBinding. So after a detach, every call that goes through getBinding, such as setButton setting ctaButton's text, throws a NullPointerException. The current doc comment even admits this. The view hierarchy is still there, though. Inflating with attachToRoot true made the layout root this card's first child, and detaching only clears the reference, not the children.

I could inflate again on reattach, but that would add a second copy of the layout. I could also stop clearing binding in onDetachedFromWindow, but that changes behaviour that code I haven't checked may rely on. Instead I'll make getBinding rebuild lazily with ViewGreyCardBinding.bind(getChildAt(0)) and cache the result. This probably assumes nothing else adds children ahead of the inflated root; I'll check that. A test should detach the card, call setButton, and confirm the text is on the same ctaButton instance with no crash.